ContainerFragment no longer compiles against the current route-argument and toolbar-fragment APIs. It still refers to the old common Flutter args type and its bundle-parsing helper, and it overrides a layout hook by an outdated name. It needs to build again alongside the other Flutter screens.

ContainerFragment holds a lateinit `args` of type FlutterCommonArgs and fills it in `newInstance` via `FlutterCommonArgs.fromBundle`. HomeActivity builds that bundle by putting the parcelable under "KEY_ARGS". The args class in app.routes is being renamed to FSFlutterCommonArgs, and its factory is now `toFSFlutterCommonArgs`, which accepts both a Bundle and an Intent. NorveLioFragment, FSFlutterCommonActivity and HomeActivity are all moving to the new names together. So I swap the import, the property type and the factory call here, and leave the lateinit-in-newInstance pattern as it is, since the comment explains why it is there.

The ToolbarFragment override is `getLayoutResource`. It probably needs to become `getLayoutResId` to match the parent, but I should confirm that name in ToolbarFragment. Its body stays a TODO. A test should check that `newInstance` with a "KEY_ARGS" bundle yields populated `args`.